The slice confirmation screen's view-model delegate is out of step with the screen's current state and effect contracts. Tapping the self-transfer link does nothing useful. It only collapses the mixed-cabin banner and redraws the same screen, when it should explain self-transfer for the slice being confirmed. Tapping a fare brand link is reported as a generic link click, so the screen cannot tell it apart from other links. The delegate should produce the state, header, pricing and effects under the names the screen now expects, so the screen builds and behaves correctly for both outbound and return slices.

Right now `onSelfTransferClicked` calls `mixedCabinBannerManager.setInitStateToCollapsed()` and then re-emits the unchanged state through `asChange`. Its only visible effect is that `mapState` runs again and the view rebuilds with the banner collapsed. Nothing tells the screen to explain what a self-transfer is. `onLinkClicked` wraps every URI in a generic `Effect.LinkClicked`, so the screen cannot treat a fare brand tap differently from any other link. The rest of the delegate still fills `State.Loaded`, `SliceConfirmationHeader`, `PricingWithDiscount`, `Effect.ConfirmationSelected` and `Effect.FreezeFlightClicked` using the older names: `title`, `confirmationView`, `banner`, `date`, `airlines`, `callToAction`, `entryLink`, `brandName` and similar. It also imports a shared `sliceDirection` extension from the shopping models.

For the self-transfer tap, I want to leave the state alone and attach an `Effect.SelfTransferLinkClicked` carrying `state.sliceDirection`. The screen then knows which direction to explain. The effect also takes a trailing callback, and I'll pass an empty lambda for now. I'm dropping the banner-manager call. Collapsing a banner isn't what the user asked for, and re-emitting state only to force a redraw was a workaround. I still need to check whether `mixedCabinBannerManager` is used anywhere else in this class. If it isn't, the dependency can probably go. For links, I'll emit `Effect.FareBrandTapped(uri)`, because in this delegate `onLinkClicked` probably only fires from fare brand content.

Most of the work is renaming to match the new contracts, and the logic has to stay exactly as it is. `toolbarTitle`, `slice`, `topBanner`, `departureDate`, `fareBrand`, `cta`, `confirm`, `freezeFlightCtaText`, `freezeFlight` and `fareAnnouncementBanners` get the same values as before. In the strike-through-disabled branch, `totalPrice` still shows `totalWithoutDiscount` and falls back to `price`, and `strikethroughPrice` is `TextState.Gone`. `ConfirmationSelected` now passes the pickable slice as `confirmationData`. `FreezeFlightClicked` takes `priceFreezeOfferEntryLink` and `fareBrandName`. The announcement banner builder now takes a nullable handler, so each banner gets `null` where it used to get an empty lambda. The nearby comment about a "no-op click handler" should be reworded to match.

I'm replacing the imported `sliceDirection` extension with a private one on `FareSelection` in this file. It maps `OutboundFareSelection` to `SliceDirection.Outbound` and `InboundFareSelection` to `SliceDirection.Return`. The shared import goes away, probably because it no longer fits the models. Keeping the mapping private stops it leaking as a general helper. The `when` has no `else`, so if a new `FareSelection` subtype appears, the compiler should flag it instead of letting it get a wrong default.

The edge cases are the same as before. The state stays `Loading`-equivalent until a pickable slice exists. A null `fareAnnouncementBanners` list still becomes an empty list. For the mixed-cabin card, `confirm` must stay null even when `canConfirm` is true, and `freezeFlight` is set only while `priceFreezeOfferEntryLink` is non-null. If the link becomes null by the time the dispatch runs, the `?.let` still emits nothing. Other delegates and screens are moving to renamed contracts in the same sweep, so I'll compile the slice confirmation screen and its other consumers to catch any name I miss.

Tests should check several things. `onSelfTransferClicked` should leave the state equal to before and emit `SelfTransferLinkClicked` with the current direction, for both outbound and return. `onLinkClicked` should emit `FareBrandTapped` with the exact URI. The mapped `State.Loaded` should put each value in its new field. Pricing should follow the strike-through flag both ways. `confirm` and `freezeFlight` should be mutually exclusive depending on whether a freeze entry link exists. `FreezeFlightClicked` should carry the link, the fare brand name and the slice part.